When a sign-in screen test stops its own backend, the app's base URL is forced to the shared backend's address instead of whatever it was before the test started. Stopping a test backend should restore the app's prior address state, including leaving it unset if it was unset, so later tests are not affected.

Right now startServer points the "myteacher.base_url" system property at a fresh BackendServer, and stopServer stops it and then sets the property to AppDriver.backend().url(). That assumes every test runs against the shared backend. If the property was unset or held some other value beforehand, the test leaves behind a state that never existed. Asking AppDriver.backend() just to tear down is probably also what forces the method to declare throws Exception. I'd rather remember the old value in startServer and restore it in stopServer. If it was null, I clear the property instead of setting an empty string. Without the AppDriver call, stopServer can drop the checked exception, though its callers and whether server.stop() itself throws still need a look.

There is one more leftover. A "myteacher.push_base_url" equal to the placeholder "http://127.0.0.1:9/api/v1/" probably comes from somewhere in the test setup, so I clear it only when it holds exactly that value and leave a real one alone. Storing the previous value in a single static field assumes start and stop come in non-nested pairs, which fits one server per test. A test should check that the property is cleared after stop when it was unset before, and restored when it was set.